Logging in this version dialog still goes through the old `KLog` utility from the basic library, while the rest of the app is moving its logging to a shared app logger. The streamMD5 message should go through that same logger, so logging is consistent and the old utility can eventually be dropped.

Right now `VersionDialog` imports `com.misaza.basiclib.utils.KLog`. Inside the background thread that computes `MD5.getStreamMD5` for the downloaded APK, it calls `KLog.e(TAG, "streamMD5  " + streamMD5)` before sending message 200 to the handler. That is its only dependency on `KLog`, so I swap the import for `unnamed.AppLogger` and call `AppLogger.e` with the same tag and message. The thread body, the MD5 computation and the handler message stay as they are.

The same migration has to happen in the sibling `VersionDialog` that uses `profile.entity` and in both `UploadUtils` classes. Other callers of `KLog` probably still need a look. I need `AppLogger.e(String, String)` to exist with matching semantics. A test would at most check that the MD5 log line still appears under `TAG` when the APK download completes.